The GTFS timetables and stop times still build the shared direction, timetable stop, indexed trip id and stop-on-ride key with the old field names. The shared model now uses different names, and direction id and name may be absent, so the GTFS code needs to produce the shared types under their current shape.

In the exact timetable, sharedDirection builds a SharedDirection from directionId and directionName. When directionName is null, it falls back to the most frequent tripHeadsign. sharedStops copies each stop's stopName, and indexedSharedTripIds wraps SharedTripId.fromGtfs(sourceId, tripId) under a tripId argument. The shared types have probably been renamed so their properties match the names used on the wire. SharedDirection now takes id and name, SharedTimetableStop takes name, and IndexedSharedTripId and SharedStopOnRideKey take sharedTripId and sharedStopId. The GtfsTimetable interface also makes directionName and directionId nullable, which is what lets the headsign fallback apply at all.

I only rename the named arguments and keep the logic as it is. The fallback still keeps the first-seen headsign on a tie, and it still gives null when there are no trips. The inexact timetable and GtfsStopTime.sharedStopOnRideKey need the same renames. A test should pin the fallback direction name, including the no-trips null case, and check that trip ids come out as "GTI:source:trip".